The scene-loading background service overrides callbacks on the shared response handler under names that no longer line up with the handler's new success, failure and error callbacks. Its outcomes should keep being logged as before once the renamed callbacks are in place across the app.

Right now the service passes an anonymous AndroidResponseHandler to loadScenes. It overrides onComplete to log success, onFailed to log a failure and onException to log the exception from response.getException(). The handler's callbacks are being renamed to onSuccess2, onFailure2 and onError, and the rule, feedback, location and scene-repository callers are moving to them too. If this service kept the old names, its overrides would no longer attach to the callbacks that actually fire, and the load results would go unlogged.

I map each override by its meaning, not by its old spelling. Success becomes onSuccess2, the plain failure becomes onFailure2, and the exception path becomes onError, which keeps the call to Logger2.exception. The log text stays the same. The @Override annotations make the compiler flag any name the handler does not declare. I still need to check the handler's base class and any remaining callers. A test should confirm that each of the three outcomes reaches its matching log call.